The notes list fragment still depends on a global service container and a separate callback type. It looks up the hosting activity, the application context and the shared preferences through that container, and it resolves the context from a registry scope every time it checks the v6 feature flag. The journal, canvases and checklists fragments are being moved off the same layer. The notes list should keep its current behaviour while using ordinary Android and Kotlin facilities: the feature-flag filtering, the empty-view title, the search hint and the grid/list display setting shared with the journal list. The goal is less indirection and one consistent pattern across all the list fragments.

NotesFragment reaches into AppContainer in several places. It calls AppContainer.findActivity for the multi-window check, for the all-notes title and for the search hint. It calls AppContainer.getPreferences to read and write "display_style". Twice it asks PathUtils.resolve for a Context from AppContainer.instance().registry.rootScope, casts the result to Context, and reads the support_v6_p1_features boolean. One of those checks filters headers and the other picks between MergedNotesActivity and the fallback activity. refreshList also takes a dedicated AnimationCallback type. The resolve call is long, hard to read and repeated, and the whole container exists only to hand back things Android already provides.

I am replacing each of these with the most direct equivalent. The activity lookup becomes a plain findActivity function imported from ext. The feature-flag reads use appContext.resources. I still need to confirm that appContext is reachable from BaseFragment and always returns a non-null application context, because the old cast would have thrown on null. Preferences go straight to Context.getSharedPreferences("display_style", 0). When writing I call .edit() and then putInt, and when reading I call getInt. Mode 0 is private, and the file and key stay the same, so NotesFragment and JournalFragment keep sharing the "display_style_type" value, where 1 means grid and DEFAULT_VALUE means list. For the callback I am using a nullable function type, (() -> Unit)?. A lambda expresses this clearly, and I see no reason to keep a one-method interface or to introduce a wrapper instead.

That signature change cannot stay in this file. BaseFragment's abstract refreshList has to change, and so do the overrides in JournalFragment, CanvasesFragment and CheckListsFragment. Every caller that currently builds an AnimationCallback needs to pass a lambda or null. Those sibling fragments are getting the same findActivity, appContext and getSharedPreferences treatment, and doOnDestroy is moving to CoroutineBuilders. The imports named ImageCodeCancelListener and ButtonState become aliases for ViewCompat and DiffUtil. The reason for those names is unclear, so I keep them as aliases rather than renaming their uses in this pass.

I am deliberately keeping the surrounding behaviour. The double-bang on isInMultiWindowMode still throws if the fragment is detached or the activity lookup returns null. The all-notes title is still used only when categoryId is -100L and the empty view's visibility is 0. A null category name still leaves the old title in place. The filter still reads the flag once per header. When the flag is true, checklist, unlimited-canvas and journal notes are excluded. The else branch is unchanged; its comment says DRAW notes are filtered out as well in that case. I am not trying to fix any of these here.

One detail in setDisplayStyle needs care. The old helper was used both for putInt and for getInt, so it is unclear exactly what it returned. With the direct API, the write path must hold an Editor and the read path must hold the SharedPreferences itself. I also need to check that the existing commit or apply call after putInt still applies to the editor.

Tests should cover four things. First, the header filter: with support_v6_p1_features true, the excluded types are absent, and with it false, the else branch behaves as before. Second, the adapter gets MergedNotesActivity only when the flag is true. Third, a grid/list round trip writes display_style_type to the display_style file and JournalFragment reads back the same value. Fourth, refreshList accepts a null callback and invokes a non-null lambda where AnimationCallback was invoked before.